Each character class names its static sprite images differently, and the names often don't match their use. In the Ying class, `skillImage` actually holds the main body sheet, while `bodyImage` holds the attack effect. This makes asset wiring error-prone and hard to compare across characters. Ying should follow the same slot naming the other characters are moving to (role, attack, skill, skill icon, burst icon), with each name matching the sprite it feeds.

Right now YingRole passes `skillImage` to the BattleUnit constructor as the main image and returns it from `getAnimationImage`. It builds `effectSprite` from `bodyImage` and `guardSprite` from `effectImage`, both as 60×60 frames. `iconImage6` and `badgeImage` are the two extra constructor images. `trailImage` feeds `auraSprite` at 60×90. The names say nothing about the slots. The other characters are being moved to a shared vocabulary, so I'll rename Ying's fields to match: the main sheet becomes `roleImage`, the effect sprite source becomes `attackImage`, the guard sprite source becomes `skillImage`, and the two constructor icons become `skillTImage` and `blastTImage`. Ying has no `blastImage`, because its aura uses `trailImage`, so I'm keeping that name rather than forcing it into the burst slot.

The risky part is that `skillImage` survives as a name but changes meaning. Any code that assigns `YingRole.skillImage` will still compile after the rename, but it would hand the guard sprite the full body sheet. So I have to find every place that loads or assigns these statics, probably a resource loader, and update it field by field rather than just fixing compile errors. A test should construct YingRole after loading and check two things. First, `getAnimationImage` returns the loaded role sheet. Second, the effect and guard sprites come from the attack and skill images respectively.